The server address is hard-coded in the venue-search admin screen, both for the list endpoint and for the cover image links. That makes it impossible to point the app at another server, such as a test one, without editing code. The address should be configurable at runtime, and the current server should stay the default.

Right now the screen builds its endpoint from a fixed string ending in "fontes/". In doInBackground it builds each venue's image URL from a second fixed string, the base plus "img/Imagens/" plus the "capa" value. Because the base is written out twice, a configurable endpoint could still leave the images on the old host. I'll read a "servidor" system property and fall back to the existing base ending in "app_fontes/". Then I'll append "fontes/" for the endpoint and "img/Imagens/" for images. That way both paths come from one setting, and default behaviour doesn't change.

The other screens with the same pattern need the same treatment so they all follow one setting. Their default hosts probably stay as they are. One edge case is a property value without a trailing slash, which would run the path together; I'm assuming it ends with "/". A test should pin down that, with no property set, the URLs match today's. With the property set, both the endpoint and the image URL should start with that value.